When I change a recipient's email address for an unreceived gift and the server cannot be reached, the app gives me no message. Worse, the recipient already shows the new address even though the server never accepted it, so I am led to believe the change worked. The address should only change once the server confirms it. If the request fails for any reason, including an unreachable server, I should see the usual "server cannot be reached" alert so I know to try again. Resending the gift email should report an unreachable server the same way.

Today setNewEmailID copies mEmailAddress's text into selectedRecipient.recipientEmailAddress before the background thread even starts. The request body's NewEmailAddress element then serializes that field. So the local model is changed up front, and nothing restores it if the call fails. The failure paths are also quiet. ClientProtocolException and IOException only print a stack trace. The catch-all Exception cancels dlgProgress and shows nothing. When the server is down there is no reply to parse, so that last branch is probably where an unreachable server ends up, and the user just sees the dialog vanish.

I want the request to carry the typed address without touching the model. The serializer should read mEmailAddress directly. The assignment to recipientEmailAddress should happen only in the two branches that count as confirmation: isEmailAddressModified equal to "1", and the branch that also checks isFutureDate. I considered keeping the early assignment and rolling it back in each catch. But that leaves a window where the model is wrong, and it is easy to miss a path. The thread already picks a success message there, so that is the natural point to commit.

Each of the three catch blocks should set strAlertMessage to R.string.servernotfound and post mshowAlert through mHandler, because the work runs off the UI thread. I am dropping the direct dlgProgress.cancel() from the catch-all. I still need to check that mshowAlert dismisses the progress dialog; otherwise it would stay up. DeliveryDetails has the same silent catch-all around resend, and its other catch blocks call showAlert directly, so it gets the same treatment. A test should stop the server, trigger both resend and modifyEmail, and assert that each shows "The server cannot be reached. Please try again later." Ideally it also checks that the recipient's address is unchanged after the failed modify.